Several fields and locals in the DalveVio library start with a capital letter, for example the status-code field in the submit request task, the stored context in the DalveVio class, and a local flag holding the "connected" preference. They read like type names and break Java naming conventions. The wanted outcome is lowerCamelCase names with no change in behaviour.

In DalveVio_SubmitRequest_10 the private int field StatusCode holds the HTTP status from httpResponse.getStatusLine().getStatusCode(), and the JSONException debug log reads it. Its capital initial makes it look like a constant or a type, so I am renaming it to statusCode in the declaration, the assignment and the log line. It is private, so nothing outside the class depends on the name.

The DalveVio class has a worse case. The static field is named Context, the same as the android.content.Context type it holds. Inside that class, Context.MODE_PRIVATE already names the field where a type is expected, and reading it takes effort. I am calling that field appContext rather than a plain lower-case context, because the constructor parameter and SubmitMissionComplete's parameter are both already named context. A plain context field would be shadowed, and the new DalveVio_SubmitRequest_10(...) call would quietly pick up the method parameter instead of the stored one. The local Connected becomes connected too. No logic changes, so the useful test is that the project still compiles and still passes the stored context to the request.